When the system recreates the sticker picker (on rotation, for example), picking a sticker should still finish the picker and hand the sticker back to the editor. The text editor dialog also needs to open pre-filled with text passed to it. Both flows belong to the editor's regression tests, so users stop losing work on configuration changes.

The editor test currently opens Stickers_Activity from the intent the editor started and only runs setup before waiting for IvThumbnail and clicking it. That covers the fresh-launch path only. If the picker keeps its list or the incoming intent data in fields that are not restored, a recreated picker could come up empty or fail to finish with a result. Calling recreate() on the controller before the wait exercises the same path the system takes on rotation, with no separate test needed. The existing checks, that the picker is finishing and the sticker reaches the editor, then cover the restored instance. If they fail, the picker probably needs to restore its state from the intent or a saved bundle, and that still needs a look.

For text, I want to confirm that TextEditorDialogFragment.show with an initial string and colour puts that string into add_text_edit_text. The fragment is committed asynchronously, so I idle the main looper before looking it up by TAG. Reading the value from the fragment's view pins down that the argument really reaches the field.